Callers that need a quick "is the device online?" check currently reach into the analytics logger. That logger has become a grab-bag of unrelated helpers: network checks, storage permission, and a loading overlay exposed under misleading names. The network-availability check should live with the network code and be callable statically. The analytics logger can then go back to logging only.

NetworkMonitor already owns the network logic. Its companion is private, though. It holds isNetworkUsable and hasCapabilities, which require the network to be listening, available and not blocked, and require capabilities to be present. Nothing outside can call them. Ad listeners and the screen resume code still ask AnalyticsLogger via isNetworkAvailable or isNetworkOn. I want a static check to sit here, with NetworkMonitor.isNetworkAvailable(context) marked @JvmStatic so Java callers keep working. It reads the active network from ConnectivityManager and returns true when that network has NET_CAPABILITY_INTERNET, whether or not it is validated. It returns false when the service, the active network or its capabilities are null.

I am not exposing isNetworkUsable. It works on CurrentNetwork state from the monitor's listener, not on a plain Context, so I make it and hasCapabilities explicitly private once the companion opens up. The callers in BannerAdListener, resumedEventJob and ActivityFlowCollector move over, and the Context extensions in the other file are dropped. A test should pin down false for each null case, and true for an unvalidated network that has internet.